A menu item built with the public constructor that takes a key always reports a null key, because the key it is given is thrown away. Anything that looks items up or tells them apart by key cannot work, so the key passed in should be the key the item reports.

The six-argument public constructor of MenuItem forwards to the private seven-argument constructor but hard-codes null in place of its own key parameter. Its doc comment openly says the key is dropped and getKey always returns null. The private constructor's comment also claims both key and runnable are ignored. The fix is to forward the caller's key instead of null and delete the comment that describes the dropped key. A plain key value passes through unchanged, and a null key still ends up as null.

Before relying on this, I still need to check that the private constructor actually assigns the key, since its assignments are outside the part I am editing. If it does, its comment should say that only the runnable is ignored, because the action stays null in every case. I also need to check that getKey returns that stored key. The four-argument constructor (actionName, label, type, priority) probably has no key of its own, so I should look at how it delegates, but I am not changing it. A test should build an item through the six-argument constructor with a non-null key and assert that getKey returns that same key. It should also confirm that the action is still null.